Call sites across the codebase cast the results of generic helpers such as Cleanup.call, Check.notNull and AsyncTask.runModal, and cast collections before iterating them. These casts only add noise, so the helpers' type parameters should carry the types and the casts should go.

In DeepGitRepositoryAction, the result of Cleanup.call wrapping this.opener.open(...) is cast to DeepGitPage before it is assigned to frame. The same pattern recurs in other classes: casts on Check.notNull results, on Cleanup.call results in the graph controller, on GraphRefresher.refresh, and on collections in for-each loops. These casts are probably leftovers from when the helpers returned Object or raw types. Once Cleanup.call is generic over its callable's return type, the compiler infers DeepGitPage from the lambda and the cast is redundant. The null check on frame directly afterward still applies as before.

The alternative would be to keep the casts and suppress warnings, but that leaves the clutter in place. I plan to drop the casts wherever inference now supplies the type. Any helper that still returns a raw type, such as the Map lookup in the annotator, keeps its cast. Behaviour should not change, so the test is simply that the project compiles without unchecked or redundant-cast warnings at these sites.